Paging through a ticket conversation in ascending order loses earlier comments: each further page replaces the cached list instead of extending it, so returning to the list shows only the last page. Also, when loading a conversation's full content fails, its progress indicator stays visible and the item appears stuck loading. Both should behave correctly.

In the list fetch, the callback from getTicketConversation clears currentListData whenever sortByDesc is false and the page is not empty, and only then adds the new page. That is right for the first page, but for later pages in ascending order it throws away everything loaded so far. The cache then holds just the latest page, and the next non-load-more call hands that truncated list to onListSuccess. I want the clear to happen only when this request is for the first page. I'll compute that from fromIdx == 1 before issuing the request, so the callback captures the value for this request rather than reading shared state. Descending order keeps appending as it does now. A test should load two ascending pages and then check that the cache holds both, in order.

In the failure callback for the per-conversation load, isHide is set to false, so the spinner is shown or kept visible on error. I'll set it to true. I'll also reset isLoadingMap[conversationId] to false, so a later tap can retry. Probably the success path already clears that flag, which I still need to check. A test should check that a failed load hides the progress view and allows a retry.